In the cross-match dialog, entering "NaN" as the radius is accepted even though the allowed range is [0.1,3.0]. The request then goes out with a meaningless radius. NaN should be rejected with the same "Invalid value" message that other out-of-range radii get.

The radius validation in CrossMatchPresenter first parses the text into a double and shows an error if parsing fails. It then rejects values with `dRadius < 0.1 || dRadius > 3.0`. Java's Double parsing probably accepts the literal "NaN", so that first check lets it through. Every comparison with NaN is false, so the range check lets it through too.

I want to turn the condition around to `!(dRadius >= 0.1 && dRadius <= 3.0)`. This keeps both ends inclusive, so 0.1 and 3.0 still pass, and NaN fails because the inner conjunction is false. That is simpler than adding a separate Double.isNaN test and covers the same case. Infinity was already rejected by the upper bound. I also update the comment to mention NaN.

The integration test in UserTablesIT should fill in "NaN", submit, and expect the "Invalid value: NaN." message. After that it goes on to a valid radius so the flow continues.